Across the project, coroutine bodies and composable lambdas return the unit value through a short, unclear alias, nz2.a. That makes them hard to read and hard to check against Kotlin's conventions. They should return the standard Kotlin Unit value directly, so the intent is obvious to anyone reading the code.

TireSwapCoroutine uses nz2.a in two places. One is at the end of s, its resume body. The other is in h, which builds a fresh instance via p and immediately resumes it with nz2.a as the initial result. Many composable content classes and action lambdas end the same way, usually after composer.R(). nz2.a is plainly meant to be the unit singleton. I could keep the alias and just give it a clearer name. But referring to kotlin.Unit.INSTANCE ties every site to the real type that callers and the coroutine machinery expect, and it removes a needless indirection.

In this file I import kotlin.Unit and use Unit.INSTANCE in both h and s. The other classes need the same import and return swap. The replacement only stays behaviour-neutral if nz2.a really is Unit.INSTANCE. I still need to confirm that, and check whether other code compares against nz2.a by identity. A test should check that h and invoke still return Unit.INSTANCE.